StringChangedEvent types are bare integers such as 1, 2, 3, 4, 101, 102, 111 and 121, scattered across senders and receivers like the gender fragment and the user-info activity. Nothing ties a sender to its handler, so a mistyped or reused number silently breaks routing. Event types should come from one shared, named definition.

Right now EditUserGenderFragment.genderChangedEvent builds a StringChangedEvent with the literal 2 and currentGender. UserEditInfoActivity.onEventMainThread compares event.type against 2 and then maps the label "男" to genderValue "1". The only thing linking the two is that both sides happen to write the same number. The comment above the builder explains what type 2 carries, but nothing enforces it. The name, address and signature fragments use 1, 3 and 4. The HTTP client, tabs, review header and sign-in screen use 101, 111, 94, 92, 121 and 102.

I'll point every sender and receiver at named constants in EventManager in the same pass. Converting only some of them would leave mixed literals, which is worse than either state. The constants must keep the current values, or listeners I don't touch here will stop matching. That means EVENT_EDIT_USER_GENDER stays 2. A test should assert that each constant equals its former number and that no two event types share a value.